Toast calls go through a util class named TipUtil, while related helpers across the app are also getting clearer names. This file should show the same permission-failure toast for the floating window, but through the renamed toast utility, so it keeps compiling once the rename lands everywhere.

FloatingWindowManager imports TipUtil from the common util package. It uses it once. After the overlay permission request returns, if PermissionChecker.hasPermission(activity) is still false, it calls TipUtil.showAppToast with the failure message and tracks event "92004". The toast helper is being renamed to ToastUtils across the project. Other callers such as NetworkUtils, RoomAudioCallback and TimSettingFragment move the same way, so this file has to follow or it will stop compiling.

I only swap the import and the one call site. The message text, the statistics event and the success path that starts the service stay as they are. A type alias or a leftover delegating TipUtil would also work, but it would keep two names for one thing. I should still search the project for stray TipUtil references. Nothing here needs a new test. A build, plus a manual check that the toast still shows when permission is denied, should cover it.